Several custom views, including MemberRenderView, annotate their Context constructor parameters with an unclear NonNull4 type imported from an odd "unnamed" package. These constructors should use the standard NonNull annotation instead, so the code reads clearly and follows the platform's usual null-annotation conventions.

Today MemberRenderView has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each marks its Context with @NonNull4, imported from unnamed.NonNull4, and each simply forwards to the matching FrameLayout super constructor. The name NonNull4 says nothing about where it comes from, and it sits beside the equally unclear Nullable3. I want Context to carry the ordinary NonNull, and I'll import android.annotation.NonNull since the sibling views are moving to that same import. It is only a marker, so the constructors keep forwarding exactly as before.

I am changing only NonNull4 here. Nullable3 on the attrs parameter stays for now, and so does the RenderController import. The same swap applies to the other views that use NonNull4, such as the form views, emotion views, VoiceInputOverlay and SeekLineLayout, plus any remaining users I still need to find. After that I should check whether anything still imports unnamed.NonNull4. A compile of every touched module is the real check, because android.annotation.NonNull may not resolve in app code. If it does not, androidx.annotation.NonNull is the fallback, and the project already imports androidx.annotation.AttrRes. No behaviour changes, so no new runtime test is needed.